Several invoke methods copy a field into a local variable, such as the dispatch kind or an initial value, only to read it once right away. That adds noise and makes the branching harder to follow. Read the fields directly, with no change in behaviour.

In DifficultyScreenAction.invoke, the method copies this.kind into a local named kind and then switches on it. Because the local has the same name as the field, removing it leaves the switch reading the field, so the switch itself can stay as written. In case 2, initialDifficulty goes into a local only to be passed straight to setWrappedValue on difficultyView.difficulty. Passing the field expression directly is just as clear. The same pattern appears in other thunks and matchers in the project, so I am cleaning those up the same way.

I am keeping locals that really help, such as unit and difficultyView, which are reused across cases. The return values stay the same. A test should pin down that each kind still returns the same result, and that case 2 still resets difficulty to initialDifficulty and returns Unit.